Several rendering modules, including the target ESP, arrows, particles, hit bubbles and armor HUD, reach the camera through render-manager members whose names are unreadable and say nothing about what they return: the active camera itself, its projected view position, its rotation, the camera orientation, the per-entity renderer lookup and the frustum's camera and box checks. That makes this code hard to read, review and extend. Module code should be able to refer to these camera and renderer members by clear, descriptive names. Rendering behaviour must stay exactly the same.

In the target ESP, the sprite loop gets the camera by reading a field on mc.getRenderManager() that has an unclear name, then calls getYaw and getPitch on it. It turns each sprite by the yaw around its own centre, and by the pitch around the point (xOff, extend, zOff). Further down, the code negates the camera position, read through another unclear accessor, into x, y and z. The circle image is then rotated by a third unclear method that returns the camera rotation quaternion. All three values are plain camera state, but nothing in their names says so. A reader has to trace each member back to find out that one is the camera position and another is its rotation.

This is not a logic bug, so I'm not changing any arithmetic. The fix is to give the members proper names where they are declared: info for the active camera, getProjectedView for its position, and getRotation for its orientation. I could add a local alias or small helper inside TargetEsp, which the repeated mc.getRenderManager() chains seem to invite. I'm not doing that, because every other module reaching the same members would still see the unclear names. Renaming at the source fixes every caller at once and keeps call sites close to their current shape.

The renames ripple outward, so each caller has to move with them. ArrowsModule reads the projected view's X and Z. Particles positions its frustum with the camera position and then tests a bounding box. HitBubblesModule reads the camera orientation. ArmorHud looks up an entity's renderer. Any other reference to the renamed members probably needs updating too, and the compiler should list them all. Other unclear identifiers in these lines, such as the Vector3f axis constants and their rotation factory, are separate and stay as they are for now.

Since only names change, a test should pin down unchanged output. ESP sprites should still face the camera in both yaw and pitch, and the circle should sit at the smoothed target position offset by the negated camera position. Arrows should point the same way, particles outside the frustum should still be culled, and the armor HUD should still draw the player's face.